Favorites are added and removed by handing the database helper bare integer codes, 0 for insert and 1 for delete. A reader has to look inside the helper to learn what each number means. The meaning should be readable where the operation is requested, so callers and the helper cannot drift apart.

Right now addFavorite for News and for Video constructs DatabaseAsyncOperations with 0, and deleteFavorite constructs it with 1. doInBackground in DatabaseAsyncOperations switches on those same literals. The only thing linking them is a comment in addFavorite that spells the mapping out. One could use an enum instead, but the operation field is an int and it is used in a switch. Named int constants on DatabaseAsyncOperations itself, DATABASE_ASYNC_OPERATIONS_INSERT and DATABASE_ASYNC_OPERATIONS_DELETE, keep the constructor signature and the switch shape unchanged. They need to be compile-time constants so they can serve as case labels.

Both the callers here and the case labels in DatabaseAsyncOperations switch to the constants. The leftover comment about codes 0 and 1 probably should be reworded or dropped, since it now restates what the names say. Any other callers that pass raw ints still need a look. Behaviour should not change, so a test only needs to confirm that adding and then deleting a News and a Video item round-trips through the DAOs.